The poster class that builds POST requests refers to the HTTP library through short, unclear names such as L_2, P_2, v_2 and a_2, with single-letter calls like g, a and e. Nobody can tell what it does without guessing, and it no longer lines up with the neighbouring HTTP classes, which are moving to the library's real request, body and URL types. The request builder should be expressed in the library's ordinary public names. Every request it produces must stay the same: URL, headers, form encoding, JSON and XML bodies, and the POST method.

getUriRequest currently creates a builder through an unclear type L_2 and sets the URL with g. It always adds an Accept header of application/json with a. Then it picks one body. If mFormContent is non-empty, it adds a form-urlencoded Content-type and encodes every key and value with a_2.b, using the encode set " !\"#$&'()+,/:;<=>?@[\\]^`{|}~", four false flags and a mask of 91. It then passes the two parallel lists to v_2 and sets POST through e. Otherwise, if mJObject is set, the Content-type is mCustomContentType when that is non-empty and application/json when it is not, and the body is P_2.c over the JSON bytes with the JSON media type. Failing that, a non-empty mXmlContent becomes a body with the XML media type and no Content-type header.

The behaviour is fine. The problem is that the names say nothing. SimpleHttp is switching its JSON and XML constants to MediaType, its client to OkHttpClient and its cookie jar to CookieJar, so this subclass should use the same vocabulary. L_2 maps to Request.Builder, g to url, a to addHeader, e to method, v_2 to FormBody, and P_2.c to RequestBody.create taking bytes and a media type.

I could build the form body with FormBody.Builder and its add calls instead of doing the encoding by hand. That is tidier, but FormBody.Builder applies its own encoding rules, which might differ from the exact encode set and flags used here, and the form bytes on the wire would shift. To keep the output identical I'll keep the manual canonicalization. I'll call HttpUrl.Companion.canonicalize$okhttp$default directly, since that is the method a_2.b corresponds to. Its signature takes the companion as the first argument, an extra null for the charset before the 91 mask, and a trailing null. The name is awkward, but it reproduces the current encoding exactly, so I'll keep the existing comment about name/value ordering following the HashMap. The return type changes to Request.Builder. Whatever calls getUriRequest, probably SimpleHttp or the other subclasses, has to accept that type, and I need to check how it gets built there. PS_HttpPosterV2 uses the same encoding call, so it should be converted the same way to stay consistent.

Several edge cases must keep their current behaviour. An empty form map falls through to the JSON or XML branches. mCustomContentType affects only the JSON branch. The XML branch still adds no Content-type header. When no body is set, no method call happens, so the builder keeps the library's default method.

A test should build a request for each branch and check the method, the URL, and the exact Accept and Content-type headers, including the custom content-type case and the missing header for XML. For the form path, the test should use keys and values containing spaces, ampersands, plus signs, and non-ASCII characters, and check the encoded body bytes, so that any change in the encoding shows up.